On the My Evaluation screen, scrolling any of the three lists (all, reply, has) before the first page of evaluations has loaded crashes the app. The scroll listener reads the shared response model before any load has set it. A scroll that early should do nothing instead, so users who scroll while data is loading do not lose the screen.

Each of the three scroll listeners, for listview_all, listview_reply and listview_has, first forwards onScrollStateChanged to its list so pull-to-refresh tracking sees every state. Then it checks model.getEvalTeacherInfo().isEmpty() to stop load-more once a response comes back empty. The comment on the first listener assumes model is always set before a scroll event arrives. That is not guaranteed: a fling or touch while the first request is still in flight sends a scroll state while model is still null, and that throws a NullPointerException.

I'll add a null check on model to the same early return in all three listeners. A scroll before the first load then counts as "nothing to page yet." Forwarding to the list still happens first, so refresh behaviour is unchanged. I'm not seeding model with an empty placeholder, because other code probably reads model and might mistake a placeholder for a real empty response. I'll also fix the comment so it no longer claims model is already set. A test should send a scroll state before any load and check that nothing crashes and no load-more request is made. A second test should confirm paging still works once a non-empty response has arrived.